Transparent colours are written as raw hex literals such as 0x00000000 in the wait popup background and in custom views. Readers must decode the hex to see the intent. Express transparency by its named meaning, with no change in how anything looks.

In BaseActivity, the wait popup's background is built with ColorDrawable(0x00000000). That value is fully transparent, but the literal hides the intent, and an easy typo in the alpha byte would silently make the popup opaque. Android's Color class already has a named constant with exactly this value, so I plan to pass Color.TRANSPARENT and add the android.graphics.Color import. The drawable keeps the same int value, so the popup looks the same as before. It stays focusable, dismisses on outside touch and keeps the same animation style.

ShapeTextView has the same pattern in its default stroke and solid colours, and it also reads styleable attributes by bare indices. It is getting the matching cleanup, so both files end up consistent. Other files may still hold similar literals, and those probably need a look. No behaviour changes, so a quick visual check that the wait popup's background is still transparent should be enough.